Loading the TBX description types leaves the classpath resource stream open, because nothing ever closes it. It should be released once the properties are read, whether loading succeeds or fails. A failure to load should still stop class initialization with the same localized error.

In the static initialization, TbxDescriptionTypes passes the result of getResourceAsStream(FILE_PATH) straight into PropertiesConfiguration.load and keeps no reference to it. So the stream is never closed, and a ConfigurationException thrown while reading leaves it open as well. The fix I want is a try-with-resources that owns the stream and hands it to load. The header then owns the lifetime, including the failure path, which a manual finally block would only repeat.

Because close() can throw IOException, the catch has to widen to a multi-catch of ConfigurationException and IOException. Both wrap into the same RuntimeException with Messages.getString("TbxDescriptionTypes.5"), so a load failure still fails class initialization, as the comment says. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case still reaches load as before. A test should check that the types still load from the resource.